ProfileDetailBinding has no standard way to be created from its layout. Callers have to inflate fragment_account themselves and bind the result by hand, and this differs from how generated data binding classes are normally used. Screens using it need a simple, conventional static entry point that takes an inflater, a parent and an attach flag. That entry point should return a ready binding.

ProfileDetailBinding is an abstract ViewDataBinding. It declares the profile views and abstract setters such as setUser and setMeta, but it offers no static factory, so nothing ties the class to its layout. I want the usual three-argument inflate(LayoutInflater, ViewGroup, boolean). It should delegate to ViewDataBinding.inflateInternal with R.layout.fragment_account and DataBindingUtil.getDefaultComponent(). That keeps the concrete subclass lookup inside the data binding runtime, so I don't construct a specific implementation myself or duplicate the mapping logic. The binding-component variant and the no-parent overload can come later if callers need them.

This needs imports for ViewGroup, LayoutInflater, DataBindingUtil and the app's R class. The other abstract bindings (ListStateBinding, MediaBinding, MainScreenBinding and others) get the same factory for their own layouts, so the pattern should stay identical. One thing still needs a look: inflateInternal only works if the data binding mapper actually registers fragment_account for this class. Otherwise it returns null or the wrong type. A test should inflate with a null root and attachToRoot false, then check that the result is a non-null ProfileDetailBinding whose root view comes from fragment_account.